The price-range lookup in the detail page base activity builds its greenDAO queries through an opaque builder type with single-letter methods: reaching into a field to add conditions, and calling methods like m, j and k. It is nearly impossible to tell what the three queries filter on, how they sort, or how many rows they take. Other code in the project is moving to greenDAO's own query builder. This class should follow, so the recent-reviews query, the user-vintages query and the matched-label-scan fallback read plainly. Results must stay exactly the same.

Today the method builds three queries on an i_2 builder from an unclear package. The first takes reviews for the current user, ordered by Created_at, and calls m(" DESC", ...) then j(5) then k(). The comments say this means newest first, limited to 5, listed. The second adds conditions through the builder's inner field, a.a(...). It picks user vintages for the user whose Review_id is among the collected local ids. The third is the fallback, used only when the range is still null. It filters with o(...), joins LabelScan on Local_label_id with f(...).a(...) to keep only Matched scans, orders by Id descending, takes 5 and lists. Each step is readable only through the comments next to it.

The reason for the change is readability and consistency, not a behaviour bug. The test file and the profile and rating-button code are switching to org.greenrobot.greendao.query.QueryBuilder. I want this class to use the same vocabulary. The mapping is where for both a.a and o, orderDesc for m(" DESC", ...), limit for j, list for k, and join for f. The join's returned object takes where in place of a. That matches how the other call sites are being rewritten, and the QueriesTest file pins it down for the review, user-vintage and notification queries. I could wrap the old builder in helpers with clearer names, but that would keep the unclear type in place. Using the library's own builder removes the odd import entirely.

Some things should stay as they are. The condition helper androidx.preference.c_2.k is still used to build the user-id condition. Its name is unclear, but replacing it is outside this pass and would risk changing what it matches. The empty-array form new WhereCondition[0] also stays. In the second query the IN condition on Review_id keeps receiving reviewLocalIds.toArray(). That array is empty when no reviews exist, and the comment already says so. I am not changing how an empty IN behaves. I keep the fallback order as it is: recent reviews first, then label scans, then the default range.

Other files need the same import and rewrites. The notification and profile call sites that use c() to build a query now wrap build() in the existing m20.h_2 type. This class never builds a reusable query, so that step does not touch it. I still need to check that AppHolder's DAOs return the greenDAO QueryBuilder from queryBuilder(), so the declared types compile.

A test should exercise the fallback chain with real rows. It should check that only the five newest reviews by Created_at feed the first range. It should check that user vintages are picked by those review ids. When no reviews exist, it should check that the fallback considers only the five highest-Id user vintages whose label scan is Matched. Ideally it mirrors the style of QueriesTest and asserts the resulting PriceRange, not the SQL.